The gallery launch listener is hard to read. Its constructor parameter has an unclear all-lowercase name, strings are built with long StringBuilder chains, and the toast duration is the bare literal 1. Sibling listeners share the same problems. I want this class tidied to match them, with no change in behaviour: the same tracked event, the same fallback and the same long toast text.

Right now LaunchGalleryButtonListener takes a parameter named wallpapergallerygridviewactivity and assigns it to activity. onClick builds the tracking category by appending "_ACTION_BAR" to navCategory through a StringBuilder. It tries openGallery, falls back to openCameraBucket on any exception, and then shows a toast. The toast text is launch_gallery_toast, a space, and either app_name_lite or app_name_pro, depending on a case-insensitive package-name match. The duration is passed as 1. I am renaming the parameter to activity with this.activity, replacing the builders with plain + concatenation and using Toast.LENGTH_LONG. This matches how the sibling listeners are being cleaned up, so the classes read alike.

The one trap is operator precedence. The ternary has to be wrapped in parentheses. Without them, the + would bind before ?:, so the string concatenated with the boolean from equalsIgnoreCase would become the ternary's condition, which would not compile. LENGTH_LONG has the value 1, so the duration does not change. The try/catch fallback stays untouched. Any test should pin down the tracked category string, the exact toast text for both the lite and pro package names, and the long duration.